The popup for buying visit ("footprint") access is very hard to maintain. Its calls to preferences, string checks, image loading, RxJava schedulers and observers, the adapter click hook and the banner use short names whose meaning is unclear, such as `s0.i().q`, `y0.f`, `c_2.D(...).o(...).i1(...)`, `b_2.c()`, `adapter.w0` and `banner.C()`. It also imports `ImageLoader` and `LoadingHelper` from old package paths. I want this file to use the readable library APIs and the shared `app.util` helpers, the same as the neighbouring popups and fragments, with no change to how it behaves.

This popup loads its data in two places, `loadPopInfo` and the see-me popup fetch. Each reads the account and session ids through `s0.i().q(...)` and puts each one into the form only when `y0.f(...)` says it is not empty. The requests run on `b_2.c()` and are observed on `g.a.q0.d.a_2.c()`, with an anonymous `g.a.y0.a_2` subscriber. Images go through `c_2.D(context).o/q(...).i1(view)`. The product list is wired with `adapter.w0(...)`, and the banner is driven with `banner.C()`. None of these names says what it does, so every later edit means working out the meaning of each call first. That is the real problem here: how hard the file is to read, not a wrong result.

The fix is to rename each call to the API it stands for, one for one. The preferences calls become `SPUtils.getInstance()` with `getString`, `getInt` and `put`. The emptiness check becomes `StringUtils.isEmpty`. Image loads become `Glide.with(...).load(...).into(...)`. The `ImageLoader` chain `q(...).h().i1(...)` reads as `load(...).centerCrop().into(...)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscriber becomes `DefaultObserver`. The adapter hook becomes `setOnItemClickListener`, and the banner call becomes `startAutoPlay`. `ImageLoader` and `LoadingHelper` move to `app.util`, the same as in `BuyVipPopupWindow` and `NimMessageFragment`, which are being converted in the same way. I am not restructuring anything, for example by moving the two nearly identical id-reading blocks into a shared helper. Keeping the logic exactly as it is lets me check each rename line by line against the old call.

Each rename keeps the old call's arguments and defaults. The stored pay-method index is read with a default of 0 in three places. As the existing comment says, it is used without a bounds check, so it still has to be below the size of the method list. The id checks must stay "skip when empty" and must not become "send blank". I am deliberately leaving the separate `TextUtils.isEmpty(pendingFrom)` check alone. In the see-me response, a code of 100 with non-null data stores `getTimes()` under `key_visit_times` and shows `SeeMeSurplusPop`. Any other code stores 0. A 100 response with null data still writes nothing. The coupon price remains `salePrice` minus `couponAmount`, both parsed with `Integer.parseInt`.

One thing I want to flag rather than change quietly. `banner.C()` is called both after setup when `autoCarousel` is true and in `dismiss`, so both places now read `startAutoPlay()`. Seeing autoplay start inside `dismiss` looks odd now that the name is readable, and it probably deserves its own look. Mixing a behaviour change into this rename would make the renaming harder to review, so I am keeping the mapping exact.

The imports have to follow the code. The unclear `e.*`/`g.*` imports are dropped. The blankj `SPUtils`/`StringUtils`, Glide and the RxJava `Schedulers`, `AndroidSchedulers` and `DefaultObserver` imports are added. The two helpers point at `app.util`. I still need to check that `app.util.ImageLoader` offers `with(...).load(...).centerCrop().into(...)`, that the banner class has `startAutoPlay`, and that the adapter base class has `setOnItemClickListener` with the three-argument lambda signature.

A test should fix the observable behaviour in place. The two form bodies should include `accountId` and `sessionId` only when the stored values are non-empty. `key_visit_times` should get the response's times on code 100 with data, and 0 on any other code. The button text should show "折扣后，仅需" followed by the discounted price when the coupon is on, and the product's button name when it is off. The saved pay-method index should choose the icon and description that are displayed.